Leaving the OTP verification screen while the 60-second resend countdown is still running lets the countdown keep ticking after the activity is destroyed. It then tries to update the resend label on a dead screen. The countdown should stop when the screen goes away.

In ReSendOtp an anonymous CountDownTimer of 60000 ms with a 1000 ms tick is created and started, and nothing keeps a reference to it. Its callbacks write to lblResendOTP and read resources. When the user backs out mid-countdown, onDestroy only removes the handler callbacks for the network retry loop. The timer keeps firing onTick and, at the end, onFinish against a destroyed activity, and it keeps that activity reachable until it finishes.

I'll store the timer in a nullable private property and call cancel on it in onDestroy, next to the existing removeCallbacks and before super.onDestroy. A nullable field with a safe call fits better than lateinit because onDestroy can run when ReSendOtp was never called. If ReSendOtp runs more than once, the property is overwritten, and probably only the latest timer is cancelled. That still needs a look. A test should start the countdown, destroy the activity, and check that no further label updates happen.